When a signed-in member opens the friends deep link (deeplink://friends), the app should land on the friends screen listing that member's own followers. Today this path has no coverage, so there is no check that it shows the right people. It should reliably show the people who follow the signed-in member, because a wrong or empty list there misleads users about their own followers.

The friends pager tests today drive the screen directly from MainActivity: the test taps a row for "User 3" and asserts navigation to the profile destination with the right USER_ID. Nothing exercises the real entry path, where StartupActivity receives a VIEW intent for deeplink://friends, finishes startup, and hands off to MainActivity. That path is where the member's identity has to carry through, and where the followers list could end up belonging to the wrong user or never loading. The list's fetch probably needs a look to make sure it asks for the signed-in member's followers and not some other id.

I'm pinning this with a test that mirrors the live-stream deep-link test. It creates Ana, makes "Ben Okafor" and "Cleo Marsh" follow her via community.follows, signs her in, opens StartupActivity with the friends URI, then opens MainActivity once app::started has been awaited. The list loads asynchronously, so a single idle-and-assert could be flaky. I await until both names are shown instead. Using two named followers, not the generic users, makes the check depend on Ana's own follower set and not just any rows. The test needs the Intent, Uri, MainActivity, StartupActivity and await imports.